The fill-pattern helpers are inconsistent. Chart code calls `TextureGridPanel.createPatternPaint` in one place and `createPattern` in another for the same job, and the pattern chooser uses differently named colour setters. Callers should go through one consistent API for building pattern paints, so the code is coherent and easier to maintain.

In ChartAccess, the background paint for pattern cells is built by calling `TextureGridPanel.createPatternPaint` with an entry from `ShapeTypeTable.invertedPatterns` or `ShapeTypeTable.normalPatterns`, black foreground and white background. Elsewhere the bubble series renderer does the same job with `createPattern`. TextureGridPanel is being consolidated around a single `createTexturePaint` entry point taking the same arguments: a pattern entry, a foreground colour and a background colour. Both ChartAccess call sites, one in the inverted branch and one in the normal branch, switch to that name. The column conditions stay exactly as they are: col 18 gives black in the inverted branch, and col 1 gives white in the normal branch.

This is a rename of the call with the arguments unchanged, so the paint should come out the same. The bubble renderer and FillColorPanel (`setForeColor`, `setBackColor`, `disposeCells`) change alongside, and I still need to check for any other remaining callers of the old names. A test should check that the paints for a few columns in each branch match what was produced before.